In the order parsing code, `parserPreOrder` and `parserOrderNo` hold the response's "data" object in a local variable named `data1`. That name sits right next to the `data` string parameter, so readers mix the two up and the name says nothing about what it holds. I want a clearer name for that local. Parsing behaviour must not change.

Both methods take a raw JSON string called `data`, wrap it in a `JSONObject`, and then pull out the nested "data" object into `data1`. In `parserPreOrder`, `data1` is the source for the coupons array, the default address, the freight and total prices, and the "orderItems" array. In `parserOrderNo`, it only feeds `optString("orderId")`. Having `data` and `data1` side by side is where the confusion comes from: one is the raw string and the other is the unwrapped payload, yet the names look like siblings. I'll rename the local to `content` because it is the payload part of the response. I'm keeping the parameter name `data` so the signatures stay the same, and the JSON key stays "data" because the server sends that key.

This is a purely local rename, so no callers or other files need to change. I still need to catch every use of the variable in both methods. Missing one would fail to compile, or it could quietly bind to something else. The parts that matter keep working exactly as before. `getJSONObject("data")` still throws when the key is missing. The `opt*` lookups still return null or defaults. `optString` still gives "" for a missing orderId. The first-coupon preselection is unaffected. Existing parser tests on sample responses should pass without edits, and that is enough to confirm the change.